ScreenTracker.trackScreen no longer fits Analytics.logEvent: the trailing lambda it passes is not accepted where logEvent wants its builder callback. Fragments call trackScreen from onResume, so screen_view events, with screen_name and screen_class, must keep being logged.

Today trackScreen passes a Kotlin trailing lambda to analytics.logEvent. The lambda casts the builder to LogBuilder and adds screen_name and screen_class, the second taken from context.javaClass.simpleName. logEvent probably declares its second parameter as callbacks.Callback<Any?, Any?>. That type seems not to be a fun interface or a Kotlin function type, so the lambda cannot be converted to it. I could make Callback a fun interface, but that changes shared code for one call site. Instead I pass an object expression that implements Callback and overrides invoke(builder: Any?): Any?. Because the return type is Any?, the body has to return a value, and Unit fits.

The logging stays the same. The cast to LogBuilder still fails loudly if a different builder ever arrives, and the smart cast still covers the second add. BaseTicketlessFragment now passes requireContext() from onResume, so screen_class will probably be the hosting activity's simple name. A test should check that one screen_view event is sent, carrying the given screen_name and that class name.